The battery screen has two crashes. Tapping the "rate us" icon on a device with no app store installed throws and kills the app. Tapping optimize and then pressing back within two seconds also crashes, because the delayed step still runs after the screen is gone. Both taps should fail quietly instead of crashing.

In BatteryFragment's onClick, the rate icon builds a market:// ACTION_VIEW intent and calls startActivity directly. If nothing resolves it, that throws ActivityNotFoundException. I could check resolveActivity first. But Android 11 package visibility rules can make that check report false negatives, so catching the exception around startActivity is the simpler and more reliable choice. The catch only logs the stack trace. A toast might be nicer, but there is no message text to reuse.

The bt_optimize branch posts a Runnable with a delay. That Runnable calls startActivity with getActivity(), then touches waveView. If the user backs out in the meantime, the fragment is detached and those calls fail. Guarding with isAdded() at the top of run() and returning early handles it. Removing the callback in onDestroy would also work, but the Handler is anonymous and created inline, so the guard is less invasive. Tests should check that the rate tap starts nothing and does not throw with checkActivities on. They should also destroy the activity, idle the looper two seconds, and assert no activity is started.